The composable restart lambdas route their changed-flag masks through a helper class, ComposerUtils, instead of calling the Compose runtime's own updateChangedFlags. They should call the runtime directly, so flag handling matches Compose's real behaviour and does not hang on a separate local helper.

In ComposeContentWrapper2.invoke, the integer argument is unboxed and then ignored. The constant 0x181 goes through ComposerUtils.updateChangedFlags, and the result becomes the last argument to TimelineChartKt.TimelineChart. Other restart lambdas follow the same pattern, some passing 1 and others passing a stored changedFlags value ORed with 1. The project probably wants these to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime itself provides. That keeps the flag transformation identical to what Compose does, rather than relying on a local copy whose behaviour might drift.

The fix is to import RecomposeScopeImplKt and swap the call target. The argument stays 0x181, and the call order and other arguments stay as they are. Every file that calls ComposerUtils.updateChangedFlags needs the same swap. Whether ComposerUtils can then be deleted still needs a look. A test should check that TimelineChart receives whatever the runtime returns for 0x181, whatever the second invoke argument holds.